In ServiceFactory, case 24 builds the list serializer for SurfaceStyle's corner radii from an element serializer named only `k20.a`. That name is opaque and out of step with the rest of the serialization code, which uses kotlinx's built-in serializers by their real names. It should refer to the standard float serializer explicitly.

Right now case 24 in ServiceFactory's `get()` builds `new ArrayListSerializer(k20.a)`. SurfaceStyle uses it lazily through its `serializers` array at slot 4, for `cornerRadii`. Alongside this, SurfaceStyle's `childSerializers` and DesktopSearchBarConfig's float field are changing from `k20.a` to `FloatSerializer.INSTANCE`, which shows `k20.a` is the float element serializer. I keep the structure as it is, the same `ArrayListSerializer` and the same `SurfaceStyle.Companion` lookup, and only swap the element reference. I add the `kotlinx.serialization.internal.FloatSerializer` import next to the existing `StringSerializer` and `ArrayListSerializer` imports. Behaviour should stay the same, assuming `k20.a` is the same singleton, which is probably the case.

Case 25, used for `cornerCuts`, likely refers to a similarly opaque element serializer, and I still need to check it. I also need to check whether `k20` is referenced anywhere else. A test should round-trip a SurfaceStyle with a non-null list of float corner radii through JSON and confirm the values come back unchanged.